Several public helpers on the game canvas have names that do not match what they do. `setSoundEnabled` closes the answered dialog and touches no sound setting. `hideScreen` closes a dialog, `changeScreen` and `switchScreen` close a dialog by id, and `dispatchKey` shakes the screen. Callers across the menus, tutorial, world and result screens therefore read as if they toggle sound or change screens. That misleads anyone changing dialog flow. The canvas helpers and the dialog-result handler's parameters should be named after their real behaviour, every caller should be updated to match, and runtime behaviour must not change.

Each of these canvas methods is a thin null-checked forwarder to the current screen. `dispatchKey(keyCode)` calls `screen.shake(keyCode)`. `changeScreen(kind, p2)` calls `screen.closeDialogWithId`. `switchScreen(kind)` calls `changeScreen(kind, false)`. `setSoundEnabled(enabled)` calls `screen.closeAnsweredDialog`, and `hideScreen()` calls `screen.closeDialog()`. The forwarders are correct, but their names are wrong, and so are the parameter names. The value passed to shake is a frame count, not a key code. In `handleDialogResult(result, instance)` the branching is on the second argument, which the existing comment says is a button id: 1 is resume and 7 is the call button.

The least surprising fix is to give each wrapper the same name as the screen method it forwards to: shake, closeDialogWithId, closeAnsweredDialog and closeDialog. The one-argument version becomes an overload of closeDialogWithId that passes false. I considered keeping the old names and adding comments, or leaving deprecated aliases. Comments would still leave call sites like `setSoundEnabled(false)` reading wrongly. Aliases would keep two vocabularies alive. A straight rename is cleaner. It also removes the clash between this class's `switchScreen(int)` and the unrelated three-argument `screen.switchScreen(...)`, which callers use right next to it. I also rename `isActionActive`'s parameter to id and `handleDialogResult`'s parameters to dialogId and buttonId, so the branch conditions read as button checks.

Every call site has to move with the rename. I know of ScreenTask, ResultScreen.showMainMenu, the guide commands in WorldScreen, phase 0 in TutorialScreen, and several MainMenuScreen handlers. I still need to search the project for any other callers of dispatchKey, changeScreen, the one-argument switchScreen, setSoundEnabled and hideScreen. Calls to the screen object's own `switchScreen` must stay as they are. Overloading closeDialogWithId with (int) and (int, boolean) is unambiguous in Java.

This is meant to be a pure rename, so the main check is that everything compiles and dialog routing is unchanged. Button 1 calls onShow on the screen and closes dialog -10003 with false. Buttons 3 and 6 close the answered dialog with true, and 2 closes it with false. Button 4 exits. Button 5 makes the platform request and then closes with false. Button 7 closes with false and then dials. A test driving `handleDialogResult` with each button id should pin that down. A quick run through the main menu's "no" and "close" answers and the guide yes/no commands should confirm that the dialogs still close as before.